The clerk-list callback is named showError2, which says nothing about what it reports. That is confusing in activities that implement several view interfaces at once, where it sits next to other error handlers. It should be renamed so the name states that it reports a failure or an empty result while loading a store's clerk list. Behaviour stays the same.

ClerkListPresenter ends every reply in exactly one call, either showClerks or showError2. It calls showError2 in four places. When onError fires it passes the msg prefixed with "", so a null msg becomes the text "null", with status 5. A blank body gives "获取数据失败" with status 5. An empty or null list gives "暂无数据" with status 3. A response that handleResponse rejects gives CommonUtils.getErrorMessage with status 5. The interface comment says the name was kept apart from other views' showError(String,int) so one class can hold separate handlers. A descriptive name does that better, and the "2" suffix makes the comment necessary.

I rename it to showClerkListError in ClerkListView and drop the comment, which would be stale. Every implementer needs its override renamed too: ChooseSecondedStaffActivity, AddGroupMemberActivity, InterShopShiftActivity, MultipleChoiceClerkActivtiy and MemberGroupListActivity. In MemberGroupListActivity I also rename refresh2 to refreshGroupList. That probably needs a matching change in the interface that declares it, which I still need to check. Messages, status codes and the presenter's control flow stay exactly as they are. A test should check that each of the four failure paths calls showClerkListError with the same text and status as before, and that a non-empty list still calls only showClerks.